In the quick chat popup, two things are off. While it is open, incoming notifications are held back through a connection-wide switch. That is broader than this one conversation needs. The typing indicator also goes out for the wrong numbers. It is skipped for any number that has chat properties, yet still sent to blocked numbers. Quick chat should quiet notifications only while the user is reading there. It should withhold typing only from blocked contacts.

Today markAsRead calls getConnectionManager().setNotificationsEnabled(false), sets sentFlag, and on exit re-enables notifications if sentFlag is still set. openChatScreen clears the flag so the full chat screen keeps things quiet. Muting through the connection manager is the wrong layer. What quick chat means is "a chat is in the foreground". I want to express that through the message manager's chat-paused state instead. markAsRead marks the chat as not paused, and the exit path marks it paused again when sentFlag is set. I'm keeping the sentFlag handshake with openChatScreen as is. I still need to check that the full chat screen sets the same paused state on its own lifecycle. Otherwise the handoff would leave notifications in the wrong state.

The typing check is plainly wrong. On the first keystroke (lastTypingTime < 0) it sends typing-on only when getChatProperties(number) is null. So any conversation with stored properties never shows typing, and a blocked number still gets it. I'll look the normalized number up with getBlockListService().getBlockNumber instead. I should confirm the block list stores numbers in the same form that getNumberWithoutPlus produces, or lookups will quietly miss. Tests should cover three cases. A number with chat properties that isn't blocked gets typing-on. A blocked number gets none. After markAsRead and closing without opening the chat, the chat-paused state is back to paused.